The find-result test waits for the chat account to be logged in before tapping "keep", so it never exercises the real first tap, which may only connect the account. The test should follow the app's actual tap behaviour, as the message-activity test already does, without repeating that logic.

Right now FindQuestionActivityTest blocks on EMClient.getInstance().isLoggedInBefore() before it clicks tvKeep. After that it reads the next started activity through Shadows. That assumes one tap after login opens the chat. It also skips the case where the first tap only connects the account. MrMBMessageActivityTest handles that case inline: it taps, and if the user still isn't logged in, it waits and taps again. So the two tests treat the same app behaviour differently, and the logic is duplicated.

I'll move the tap–wait–retap sequence into a People helper that takes the activity and the button and returns the started Intent. Both tests will call it. That removes the EMClient and Shadows imports from this file. The helper retaps only when login hadn't happened, so an already-logged-in run still takes a single tap. The assertions stay the same: ChatActivity is the target and userId is "20101".